Across many view holders, activities and fragments, visibility is set with the bare numbers 8 and 0. Readers have to lean on comments to know what those numbers mean. We want the named View constants used in their place everywhere, so the intent reads directly from the code and behaviour stays exactly the same.

In TodayPlanCourseVH's bindData, after super.bindData, mTvCompleteCount, mTvCount, mTvCourseLen and mImgIcon each get setVisibility(8). The comment above explains that 8 is View.GONE. The same bare-number pattern shows up in FZHomeSentenceVH, FZFriendVH, FZHomePressVH, BaseActivity, dialogs and fragments, where 0 also stands for VISIBLE. Using View.GONE and View.VISIBLE gives the identical integer values, so behaviour cannot change. I will swap the literals in place instead of introducing helper methods, which would add indirection for no gain.

Files that never referenced View need an import of android.view.View, for example TaskManageCourseVideoVH, NotPlanDetailCourseVH and RankPageChangeListener. For TodayPlanCourseVH I should check that the import already exists. The ordering matters and stays as it is: the hiding still runs after the super call. Call order and values are unchanged, so no new test is needed beyond confirming that the project compiles.